The edit-contact dialog still extends the old add-contact dialog, but the add flow now lives in the new contact editor sheet, with its own binding, hook names and birthday input. Editing a contact should open on that same sheet so both flows look and behave alike. The existing contact's avatar, names, address, description and birthday should be prefilled. Saving and deleting should report back as before. The delete action should read as destructive rather than in the accent colour, and the language and type chips should stay scrolled to the selection.

Today `EditContactDialogFragment` subclasses `contacts.add.AddContactDialogFragment`. It overrides `bindTitle`, `setLanguages` and `setContactTypes`. It reads `cgLanguage` and `cgContactType` from the binding and writes the formatted birthday into a plain `tvDate` text view. It observes `EditContactState.ContactLoaded`, `Edited` and `Removed`. It calls `loadThumbnail(url, placeholderDrawable)` and colours the delete label with `accentColor`. The add screen is now `app.addcontact.ContactEditorSheet`. It has a different binding with `cgContactTypes`, `cgLanguages`, `etBirthday` and `tilBirthday`, its own `placeholderDrawable`, and a `setDateMillis` that stores the birthday it sends. Several of the old names do not line up with it, so the edit screen has to be ported onto the new base.

I could rename the class's supertype everywhere. Instead I'll alias the import: `import app.addcontact.ContactEditorSheet as AddContactDialogFragment`. That keeps the `class EditContactDialogFragment : AddContactDialogFragment()` header and any local references unchanged and limits the edit to what actually differs. Renaming the alias away later is cheap. The override hooks become `applyTitle`, `renderLanguages` and `renderContactTypes`, which I believe is what the sheet exposes; I'll check their visibility and signatures when compiling. The equality guards stay, so an equal list arriving again still skips the rebind and keeps the chips and scroll position where they were. After calling super I scroll the selected chip into view using the new group ids inside `svLanguageContainer` and `svTypeContainer`.

The birthday is now a `TextInputEditText`. I set its text with `etBirthday.setText(...)` using the same "MMM d, yyyy" format and locale. I also keep calling `setDateMillis(contact.date?.time)` so the sheet holds the millis it submits and not only the displayed string. A null date should produce an empty field and a null stored value; I need to make sure `setText(null)` behaves acceptably there. Avatar loading now passes `imageLoader` explicitly, which probably reflects a changed `loadThumbnail` signature in the util. The `defaultAvatarUrl` fallback may itself be null when no configuration is loaded, and that null still flows through as the URL. The delete label switches to `errorColor`, which the base presumably provides and which I still need to confirm.

The edit state classes change as well, to `Loaded`, `Saved` and `Deleted`. The `when` still handles `Error` and `Loading`, and the progress overlay is still toggled by `state is EditContactState.Loading`. I need to confirm that `EditContactState` is renamed in step and that the view model emits those names. The delete-row setup posted via `view?.post` keeps the same ids, `flDeleteUser` and `tvDeleteContact`, so it should carry over.

A test should open the sheet for an existing contact and check a few things. The name, address and description fields are prefilled with the cursor placed by `setTextWithSelection`. The birthday shows the formatted date, and the saved payload carries the same millis. The title is the edit title and the delete row is visible in the error colour. Emitting an equal language or type list twice should not rebind the chips. `Saved` and `Deleted` should send the edit and remove results respectively.